The horizontal margin that keeps the monkey near each tree edge is named `offsetY` in `GameState`. It is only ever used as an x coordinate: the start position, the left and right resting spots, and the enemy monkey hazard. The misleading name invites misuse next to `groundY` and `startY`. Rename it so the name says it is a horizontal offset, with no change to behaviour.

`GameState.offsetY` holds `LayoutScaler.scaleByCardWidth(-10)`, a value scaled by width. Every use of it is horizontal. `GameScene.buildScene` passes it as the x argument to `setPosition`. `ClimbToggleCallback` tweens to `offsetY` on the left and to `Gdx.graphics.getWidth() - (regionWidth + offsetY)` on the right. `Hazard` uses it for `targetX` in the monkey case. The comment in `ClimbToggleCallback` already calls it "the left margin". So the name is wrong and the value is fine. I rename it to `offsetX` and keep the initializer exactly as it is. I'm choosing a rename over adding a second field, because two names for one margin would drift apart.

Because the field is a public static, every reference has to change together, or the project won't compile. That means GameScene, ClimbToggleCallback, which also needs its comment fixed, Hazard, and MonkeyJumpTest. I should also search for any other uses. MonkeyJumpTest already checks what matters: the start x, the right-hand rest at `run.width - (board.getWidth() + offset)`, and the return to the left tree, each within 0.5. Those assertions only need the new name. Their passing unchanged shows the positions stay the same.